CashCardLoginViewModel still reads the cash card repository's preferences and cache store as raw fields. The click listener that saves the card number is moving to the repository's accessors for the same data, and the login view model should use them as well. That keeps reading and writing of the saved card number consistent. Saving and restoring the card number must work exactly as it does now.

The CashCardLoginViewModel constructor reaches into cashCardRepository.preferences to read "cashCardNumber" with an empty default. When the value is non-empty, it hands it to cashCardRepository.cacheStore.decode. The encoding side in CashCardClickListener is switching to getPreferences() and getCacheStore(), and other view models are moving the same way (getAgencyBean, getSupportingDocs). If this constructor keeps touching the fields directly, it will break once the repository stops exposing them, or it will drift out of step with the writer. So I swap both reads for the accessors and leave the rest of the logic alone: the null-to-empty fallback, the empty-string short circuit, the null check on the decoded number, and the split on ';'.

Nothing else in this file needs to change. A test should pin the round trip: a number saved through the click listener's encode path comes back decoded by the view model. An empty or missing preference should give "" without calling decode, and a decoded "1234 5678;x" should still give "1234 5678".